Every fragment test that needs its own device list sets and clears the `xhl.devices` system property by hand in its own setup and teardown. The copies differ a little, and one of them builds the path from the working directory instead of the classpath. I want one shared way for a test to say "use these devices during each test, then the sample devices again", so the tests stop drifting apart.

Right now DMXFaderFragmentTest points `xhl.devices` at `/dmx-devices.txt` in its `@Before`. It looks the file up through its own class's resource, and `turnOff` in `@After` clears the property. The Ethernet, Settings and Firmware tests do the same with their own before/after pairs. The Wifi firmware test instead resolves `src/test/resources/wifi-devices.txt` as a plain file, which probably only works when the working directory is the module root. The duplication is the cause. I'll put a static factory in AppHarness that returns an ExternalResource. Its before() sets the property from a classpath resource, and its after() clears it. Each test then declares it as a `@Rule`. I prefer a rule to a shared base class because one of these tests already uses a rule, TemporaryFolder, and a rule composes without tying the tests to one inheritance chain.

The DMX test still needs its `@Before`, because it resets DmxFaderController's static `started` flag through reflection. I'll rename that method to say what it now does, and drop only the property handling from both methods. Its `@After` still stops the controller and resets the universe selector. The tests should still pass as they do now. The sample devices should come back after each test, since after() still clears the property.